The main game canvas is hard to read and misleads whoever edits it. Its text-drawing helper sits in a field called `audio`, though it only draws text and holds a table that screens clear. Key handlers name their argument after the field it is copied into. The pointer handler uses `n` and `n2`. The music-restart check compares the player state against bare numbers. Repaint calls carry needless casts. I want the canvas and its callers to read plainly, with names that say what things are, and with no change in behaviour.

The canvas keeps a `TextUtil` in a public field named `audio`. Callers in the mission panel and the battle screen use it to call `drawShadowText`, and to clear its `table` when images are released. Nothing about it is audio. Anyone reading `GameCanvas.instance.audio.drawShadowText` will look for sound code that isn't there. I'll rename the field to `textRenderer`. It's public, so every use elsewhere has to change in the same step. I know of the mission panel and the battle screen, but I'll search the project for any other `.audio` users before calling it done.

The input handlers have their own naming problems. `keyPressed` and `keyRepeated` take a parameter called `pendingKey` and assign it to `this.pendingKey`. That works, but the shadowing hides which is which. I'll call the parameter `keyCode` everywhere, including the empty `keyReleased`. In `pointerPressed`, `n` and `n2` become `x` and `y`. The local that is also called `pendingKey` becomes `softKey`, since it only ever holds -6 or -7. The hit test itself stays exactly as it is. A tap inside the 88×30 rect at (0,178) yields -6. A tap inside the rect at (88,178) yields -7. Any other tap stores `pointerX`/`pointerY` and returns without touching `pendingKey`.

In the run loop, every 100 ticks the code restarts the current track if the player's state is `> 0` and `< 400`. Those numbers are the media API's `Player.CLOSED` and `Player.STARTED`. The current comment just repeats the numbers. Writing the constants instead makes the intent clear: restart when the player is neither closed nor already started. The values are identical, so the condition doesn't move. That needs `javax.microedition.media.Player` imported. I'll also rename the local `instance` to `music`, so it doesn't read like the canvas singleton.

The `((Canvas) this).repaint()` and `serviceRepaints()` casts are pointless. `FullCanvas` already inherits both methods, so plain calls do the same thing, and the `Canvas` import can go. `currentTimeMillis` as a local name echoes the method it came from. `frameStart` says what it's for. The local copy of `this.screen`, taken just to increment `tickCount`, can go too. I'll increment `this.screen.tickCount` directly, which is still one read of the field at the same point in the loop. In `setScreen`, the old screen is held in `screen2` next to a parameter called `screen`. I'll rename it `oldScreen`. The order stays the same: install the new screen first, then release the old one.

I'm not restructuring anything here. No extracting a key-dispatch method, no moving the music check into `MusicPlayer`, even though both would be reasonable later. Keeping this pass to renames and no-op cleanups keeps it safe to review and leaves behaviour identical. The midlet should follow the same idea. Its field `gameLoop` holds the canvas, so it becomes `gameCanvas`, and the throwaway locals in its constructor can be dropped.

Verification is mostly about the build and behaviour staying the same. Everything should compile with no leftover `audio` references. Text in the battle tooltips and mission reward labels should render as before. Tapping either soft-key strip should still act as -6/-7. The music restart should still happen only on ticks divisible by 100, for a non-null player whose state is between closed and started. Frames should still aim at 70 ms.